Several source comments in the profile screen's view model, and in related view models and UI helpers, carry cryptic markers such as "h1 w5" and "h1b w5", "GUESS" notes, and mentions of "the tree" or "the old FormField" whose meaning is unclear. Readers cannot tell what these refer to, and they make settled behaviour look tentative. The comments should plainly describe what the code does today, for example what counts as an active ride and how a field error is shown, with no unexplained tags or speculation. Behaviour must not change.

In ProfileActivityViewModel the comments around hasNoActiveRide, the update-response mapping, the marketing pop-up, showPhotoSourceChoice and the TitledTextFieldState error helpers start with tags like "h1b w5" or "h1 w5". They also compare the code to things named elsewhere, such as RideManager, "the tree", "another version" and "the old FormField", and they mark choices as GUESS. None of this helps someone reading the file now. The code itself is clear enough: hasNoActiveRide checks userSettings.lastActiveRide == null, Success and Accepted both fall through to the photo result, and showError and hideError call setError with the field's current error text.

I plan to rewrite each comment so it states only what the code does. The active ride is the settings' last in-progress order. Accepted counts as success. The photo-source choice is a basic dialog: take photo is the positive button, choose from library is the negative one, and back dismisses it and runs onBack, with backText getting no button. The form fields are unnamed.TextFieldState and an error shows through setError. I keep the useful content, such as the marketing dialog's lack of a consent checkbox and the fact that consent goes out as the UpdateMarketingSubscription action. I drop the tags and hedges rather than moving them somewhere else. A separate notes file might seem an option, but the tags mean nothing without context, so keeping them anywhere only moves the confusion.

The same cleanup belongs in the other places with these markers. These include BaseEditProfileNameViewModel's delivery flag and bindState comments, CouponsActivityViewModel's active-ride, coupon-row, redeem and error-dialog comments, the gettClick press-scale doc, OrderStateManager's business-debt mapper, SplashActivityViewModel's continueStartupEvent, and the sheetShadow doc. When I drop GUESS from a statement such as the 95% scale or the dp reading, the statement must still match the code next to it. Other files probably carry the same tags too, so a project-wide search for "w5" and "GUESS" is worth doing.

Only comments and KDoc change; no executable line moves, so existing tests should pass as they are. No new behavioural test applies. At most, a lint or grep check in CI could stop these markers from coming back.